A random block should leave its coin inside the block's own cell, so that jumping into that cell again collects it. Today the coin rises a full cell above the block. Separately, when the hero jumps under two blocks at once, only the block over the hero's centre should break, and the other should stay. The level tests should guard both behaviours.

The level-objects test now expects the coin from the random block at column 17 to sit at 5 * 54 + 54. That matches the hero code, which gives each spawned prop a moveBy of 54 over 0.3 s, carrying the coin into the row above the block. I am dropping that action so the coin stays at the block's row, 5 * 54. The check then becomes: note collected_coin, jump again from the same spot, and expect exactly one more. This shows the coin is both placed in the cell and reachable, not just drawn there.

For the straddling case, checkHead already picks the centre column's cell as the hit when several columns block the head. The test should pin this down before the existing place(13, 2) jump runs. I put the hero at 14 * 54 - 15 on the ground, let it settle for 0.1 s, jump, and expect cell (14, 5) gone and (13, 5) still there. In checkHead I also keep posy at the lowest bottom found across the columns rather than whatever the last column sets. That way a second cell, probably a slope, cannot push the head back up into the first.